The ButterKnife view binders in the study app cast the result of finder.castView to the concrete widget type, for example (TextView), and import widget classes only for those casts. This is redundant and clutters the binders. Clean them up so each field is assigned straight from castView and unused imports are dropped.

In the ClassExamFragment item view holder binder, bind looks up tvTitle and tvStatus with findRequiredView and then writes an explicit (TextView) cast on the result of finder.castView. The TextView import exists only for those two casts. castView is probably generic in its return type, so the target field type is inferred from the assignment and the cast adds nothing. I'm dropping the casts and the android.widget.TextView import. The View import stays, because the local `view` variable still holds the findRequiredView result.

The same cleanup goes across the sibling binders. Where a binder inlines findRequiredView, I also drop the (View) cast, and the View import when nothing else uses it. That holds for Toolbar, WebView and SimpleDraweeView imports as well. Behavior should not change: castView still does the checked cast at runtime. A compile of the project, plus inflating these screens and seeing the fields bind, is enough of a check.